The item-stack code and the items around it still use old placeholder names for core types and members: Block2 for blocks, BaseLivingEntity for living entities, TextFormat for chat formatting, abilities.creativeMode for the creative flag, and readNbt for the item hook called while a stack loads from NBT. Much of the codebase now uses the settled names, so these leftovers make signatures disagree across files and are harder to read and search. The stack class and its callers should use the settled names everywhere. Tooltips, durability loss, NBT loading and the CanDestroy/CanPlaceOn checks must behave exactly as they do now.

The stack class currently works in terms of Block2: the two cached block fields, the three block constructors that forward to Item.getItemFromBlock, canDestroy, canPlaceOn, and the tooltip loops that resolve CanDestroy and CanPlaceOn names with Block2.byName. hurtAndBreak takes a BaseLivingEntity and skips damage when the owner is an AbstractPlayer with abilities.creativeMode set. The tooltip builder colours its lines with TextFormat constants. When the stack is read from a compound that has a "tag" entry, it calls item.readNbt with the whole stack compound. None of this is wrong in behaviour. The problem is naming: other files are moving to Block, LivingEntity, ChatFormatting2, isCreativeMode and the newer item hook name. Until this class follows, their signatures will not line up.

I am treating this as a pure rename and nothing else. It is tempting to tidy the tooltip code while I am here, for example to hoist the repeated byName loop shared by CanDestroy and CanPlaceOn, or to rework the caching in canDestroy and canPlaceOn. I am leaving both alone. Mixing a restructure into a rename makes it much harder to confirm that nothing changed. The cache comment already describes a known quirk: a later change to the CanDestroy list is not seen until a different block is queried. A rename should leave that quirk exactly as it is.

The hook call is the one spot that is more than a type swap. The item method invoked on load becomes fixSkullOwner, and the argument stays the same: the whole stack compound, passed only when this.item is non-null and the "tag" entry is present. The comment above the call still says "readNbt receives…". That comment probably needs updating to the new name so it does not point at a method that no longer exists. The Item base class and every override of that hook also have to be renamed together with this call. I still need to check that set of overrides so that none of them is left behind as a method that nothing calls.

Elsewhere, the same renames have to land in several places. Subclasses that override hitEntity and onItemUseFinish need the LivingEntity signature. Interfaces like WorldCostRule need their parameter type updated. Anything that reads abilities.creativeMode needs to move to the new field name, including the bucket code. Block subclasses such as TntBlock need to extend Block. I should also check that no type named Block already exists in a clashing package, and that every import resolves after the rename.

For edge cases, the ChatFormatting2 constants have to produce the same string prefixes as the TextFormat ones. Otherwise every tooltip line would change. Those lines include the italic custom name, the RESET suffix, dark purple lore, blue and red attribute lines, the blue unbreakable line, and the gray and dark-gray CanBreak and CanPlace lists with their "missingno" fallback. The identity comparisons in canDestroy and canPlaceOn, which use == between each Block.byName result and the queried block, only hold if Block.byName returns the same registered instances that Block2.byName returned.

Tests should pin down that behaviour stays the same. A stack with a custom name, lore, attribute modifiers, Unbreakable, CanDestroy and CanPlaceOn should produce the same tooltip list as before, including "missingno" for unknown names. hurtAndBreak should leave a creative player's item untouched and should damage it in survival. canDestroy and canPlaceOn should return the same answers, including the cached answer on a repeated query. Loading a stack whose compound has a "tag" entry should still invoke the renamed hook, and loading one without a "tag" entry should not.